The KDoc on the order-completed route gives the wrong reason why `CheckoutComposable`'s other kind is still pending. It should name the real blocker, that kind 1 calls `ShippingSummary`, so readers do not chase `CallbackAdapter` when picking this work up.

The route's comment says the summary follows only `CheckoutComposable`'s last kind. It says the other kinds wait on a pending `CallbackAdapter`. That reason looks wrong. As far as I can tell, the blocker is that kind 1 calls `ShippingSummary`, which I can't find defined anywhere in the project. I should confirm that once more before I write it down. I will reword only that parenthetical so it names `ShippingSummary` and says it is missing, and I won't mention `CallbackAdapter` any more.

The rest of the KDoc stays as it is. It still describes the order number from the pre-order id, the item image lookups, the shipping option fallback and the address. No code behaviour changes, so there is nothing new for a test to pin down. Other comments that cite `CallbackAdapter` as the blocker for this route probably deserve a look too.